The live video tests do not check two picture-in-picture behaviours of the live player. First, when a player starts somewhere else in the app, the live player should pause itself. Second, when live playback is opened with picture-in-picture requested on a device that supports it, the activity should go into that mode and the app's settings store should learn that picture-in-picture is on. Without tests for these, a regression could leave two streams playing at once, or leave the settings out of step with the screen.

The existing play/pause test already drives a LiveActivity through the PIP_PLAY_PAUSE system broadcast and checks that the ExoPlayer toggles. What it does not check is the app-internal signal: a "PAUSE_PIP" intent sent over LocalBroadcastManager, which another player probably sends when it starts. I add that check to the end of the same test, once the player is playing again. That way the starting state is known to be "playing", and the assertion that it stops means something. I call driver.settle() before asserting because the receiver probably posts work to the main looper.

The second behaviour needs its own test. Robolectric's package manager does not report the picture-in-picture feature by default. So I use shadowOf on the application's PackageManager to set FEATURE_PICTURE_IN_PICTURE to true first. Otherwise the activity will probably skip entering the mode and the test would prove nothing. I open live playback through NavigationHelper.openLive with the PiP argument set to true, settle, and assert that the shown activity is a LiveActivity and that isInPictureInPictureMode() is true.

Under Robolectric the framework does not call onPictureInPictureModeChanged for me. I invoke it by hand with true and the current configuration, which is what the host would do on a device. Then I read the pip subject from BaseActivity's store and subscribe with test(). The assertion is that the values are exactly a single true. That pins down one thing: after picture-in-picture is entered, a new subscriber to the store sees exactly one value, true. It likely also means the subject replays the latest value to a new subscriber, which is worth confirming in the store. The test needs imports for BaseActivity, PackageManager, Collections and shadowOf.